The garage-from-start UI test still carries a temporary debugging block: when the "add car" button on the subcategory screen isn't found, it prints a dump of every view before rethrowing. That noise should go now that the step is understood; the lookup and click should read as one plain step. The test's header comment also stops at adding the car. It should say that the car bar's row is then used to edit and delete the car, what each step checks, and what those steps depend on.

Right now the test finds `btnCarAdd` inside a try/catch. In the catch on `AssertionError`, it walks `views(sub.requireView())` and prints a "DUMP" line for each view: class name, resource entry name, visibility, shown state, size and text. Then it rethrows. That was scaffolding for working out why the button wasn't visible. It adds nothing once the wait succeeds and makes the flow hard to read. I'll collapse it to a single `waitFor { layout(...); views(...).firstOrNull { it.id == id("btnCarAdd") && it.isShown } }.performClick()`. That is the same condition and the same click, just without the diagnostic catch. A timeout still fails the test through the `AssertionError` from `waitFor`, so failure behaviour only loses the printout. The `TextView` import is probably still needed, because the KBA field lookup uses it.

The KDoc currently ends at the main car of the current customer. The test goes further: it uses the car bar's row to edit the car and to delete it. I'll describe what each step checks. An edit gives a new type both on the server and in the row. A delete leaves the server's garage empty and the row gone. I'll also record the precondition: these steps only work if CarsPresenter answers the bar's onCreate(), which fills its list. Without that the row has nothing to act on. Whether CarsPresenter does this in every path still needs a look, but the comment should name the dependency so a future failure there points at the right place.

The existing note about CarEntityMapper2's `copy(userId = id)` regression stays as it is; I'm not changing what that assertion pins down. No other file needs to change for this.